The red skin test and the calculator start test each paint the screen into an offscreen image and read back pixels with their own copied code, including the same awkward coordinate for "inside the button below the selected one." The duplication makes these tests hard to read and easy to let drift apart. Both tests should state only the colours they expect, with the painting and pixel reading done in one shared place.

Right now RedSkinTest.redSkinPaintsRedBackgroundAndDarkButtons creates an Image the size of the screen, calls screen.paint on its Graphics, and reads two pixels with getRGB. One pixel is at 0,0. The other is at gridX + 2, and at gridY + buttonHeight + verticalGap + 2. Both values are masked to 0xFFFFFF before they are compared. CalculatorTest.startShowsTheCalculatorWithGreyButtons does the same thing for the button pixel. The two tests differ only in the colour they expect for the button pixel, and the red skin test also checks the pixel at 0,0. The tests already share a package-private Host helper for screen handling, so that is where the painting belongs.

I'll give Host two methods. One paints the screen and returns the masked colour at any x, y. The other fixes the button coordinate and explains in a comment why that spot is the unselected button. I'll read one pixel per call instead of filling a two-element array. Painting twice costs little, and each assertion reads on its own. The masking has to stay, or the alpha bits will break the comparison. After this, both test files no longer need their Image import, and Host needs one. The expected values 0xDC0900, 0x505050 and 0x949494 stay exactly as they are. The point is that the tests keep asserting the same pixels, only in fewer words.